Callers of the printer file helper's writeStringToFile cannot tell whether anything was written. A blank name or blank content, or a failed write such as one into a missing parent directory, looks the same as success. Callers need a clear written/not-written result.

Right now writeStringToFile returns void. It returns early when the name or content is blank after trimming. A failure inside the try, such as a missing parent directory, is only printed to System.out and then the method returns normally, so the caller has no signal. A null argument still throws before the try, which lets it reach the caller. I'm leaving that alone. I'll change the return type to boolean: false for the blank guard, false in the catch, and true after the write. Before returning true I'll also flush the writer, so that true means the content actually went out. Otherwise it would depend on the close in finally, whose own errors are probably swallowed.

The same helper is probably also defined elsewhere in the project, and that copy needs the same treatment and Javadoc so the two agree. Callers that ignore the result still compile. A test should check two things in a temp directory: a path under a missing subfolder returns false, and a plain file directly in the directory returns true.